The order comment screen, like several other screens in the app, still serializes and parses its JSON through the in-house `unnamed.JsonUtils` helper. The rest of the codebase is moving to a single JSON library, fastjson. This screen should use it too, so that parsing follows one set of rules everywhere. The screen must behave as it does today: it reads the order from the intent, posts comments, and loads the user record.

Today `MyOrderCommentActivity` uses `JsonUtils` in three places. `init()` parses the "itemClickGoods" extra into a `BaiChuangHuiGoodsOrder` and calls `finish()` if that gives null. `PushComment` serializes the comment for the "put_comment" post. The user-data callback parses the response into `Sys_login` after skipping a "fail" reply. The other activities being migrated make the same kind of calls, and I am switching all of them together so the helper can eventually go away.

The mapping here is direct: `JSON.parseObject` takes the place of `JsonUtils.parseObject`, and `JSON.toJSONString` takes the place of `JsonUtils.toJson`. Elsewhere, `parseList` becomes `JSON.parseArray` and `fromJson` becomes `parseObject`. I could instead reimplement `JsonUtils` on top of fastjson and leave the call sites alone. Calling fastjson directly drops a layer of indirection and keeps the call sites consistent with the other files. The cost is that each file needs its imports swapped, and the `unnamed.JsonUtils` import has to go from every migrated file.

The null check in `init()` matters. I still need to confirm that fastjson returns null, and does not throw, for a null or empty extra. Malformed input will probably throw rather than return null, which would crash instead of closing the screen, so that case needs a look. The same goes for fastjson's default field naming and date format compared with the old helper, because the server has to accept the comment payload unchanged. A test should round-trip a `BaiChuangHuiGoodsComment` and check the field names in the output. It should also check that an empty extra still leads to `finish()`.